When the photo review panel or the recorded-clip preview is showing, tapping its buttons where they overlap the shutter or the flash toggle does not reliably reach the panel. The touch can fall through to the camera controls underneath. The result is a stray capture or a flash change instead of the share the user aimed for. The panel on top should take every touch that lands on it, and the controls beneath should only react once the panel is gone. This should hold for both photo review and clip preview, and the Samsung dual-camera screen should behave the same way.

Today the photo tests check sharing by calling performClick on the share view directly. That skips touch dispatch entirely, so it never shows which view actually gets a real touch at that spot. The helper that reads the chooser intent lives in two places: PhotoTest checks ACTION_CHOOSER and digs out EXTRA_STREAM, and VideoTest does nearly the same without the action check. I want one version. VideoTest.shared will wrap the started activity with Phone.leave and assert ACTION_CHOOSER, and PhotoTest.shared will just click and delegate to it. That way the new photo test and the clip test read the result the same way.

The need is layering. The review panel and the clip preview sit above the controls, and a touch over the shutter must stop at the panel. I will test this through real dispatched touches at real screen positions, not by calling handlers. A small helper, overShutter, takes the panel button's placed rectangle and intersects it with the shutter's. It asserts the intersection exists, so the test fails loudly if the layout ever stops overlapping and the test would otherwise prove nothing. Touching the centre of that overlap must give back the shared myscreen.jpg, not a new capture.

Edge cases to pin down. While the panel is up, tapping mToggleFlash must leave DualCamGL.mFlashMode at FLASH_OFF. After cancel, the panel must be INVISIBLE and the same tap must turn the flash to FLASH_ON, which proves the controls come back and that the earlier tap was swallowed, not lost. The clip preview from VideoTest.recordClip gets the same overlap check and must share VideoTest.clip(). The Samsung dual test's touch helper also has to move to dispatchTouchEvent on the screen so it exercises the same path, and it gets a matching review-panel test. Whatever app-side fix makes the panels consume touches still needs a look in the layout and activity code.